When the next page of cloud movies in a group comes back empty or fails, the screen shows the "empty group" view or gets stuck, even though items are already listed. Scrolling further never retries that page. Paging should recover: keep the current list and allow the same page to load again.

In CloudMoviesGroupActivity's response handling, a successful reply with no data calls showEmptyView with the empty-group string. It does this even on a next-page load, so the items already shown are hidden. That branch also never clears loading. The nonzero-errorCode branch calls updateUI but also leaves loading set, which probably blocks any further load-more attempt. The failure path does clear loading. But every path keeps the page number that was already incremented before the request was sent, so a retry asks for the page after the missing one.

My fix is to make every non-data outcome behave alike. Each one calls updateUI, clears loading, and, when tag is KEEP_FALG, decrements page. I will not decrement on a reload (CLEAR_FALG). An empty reload then just shows whatever updateUI shows, not the dedicated empty view. That needs a look at updateUI. The sibling movie and drama activities get the same treatment. A test should pin down three things: after an empty, errored or failed next-page response, page is back to its prior value, loading is false, and the existing list is unchanged.